The dream-talk clip screen is built on a fragment-style binding base and implements the player listener through short, unclear method names. The player and current audio are kept through hand-written getter and setter pairs. Because of this, the screen is hard to read and falls out of step with the project's activity base classes, its helpers and the Media3 ExoPlayer listener API it actually uses. I want it to be a proper activity on the shared callback activity base, with readable player callbacks. Its current behaviour should stay the same: the play-state icon, the error toast, pausing in onPause and loading the waveform.

Right now DreamTalkClipActivity extends BaseBindingFragment with DreamTalkClipBinding and inflates R.layout.dream_talk_clip. It also acts as the ArticleListener for the screen. Its callbacks carry unclear names like A0, o, g, s, h0, k, I and z0, and their parameter types are just as unclear. It keeps the attached player in a field called media and the audio in audioItem. It hands them back to ArticleListener through currentPlayer, attachPlayer, currentAudio and updateCurrentAudio. In onPause it casts media to i0_2 and calls g0(), which is meant to pause. Nothing in the code tells a reader that.

What the screen needs is to line up with how the rest of the app is now organised. ArticleListener probably exposes the player and current audio as properties now, and its callbacks probably mirror Media3's Player.Listener. That would mean a screen should override player as an ExoPlayer and currentAudio as an Audio instead of writing accessor pairs. I'll switch the base to BaseCallbackActivity and the binding to ActivityDreamTalkClipBinding with R.layout.activity_dream_talk_clip. Then I'll rename every callback to its Media3 name with the real types: PlaybackException, VideoSize, Tracks, CueGroup, Player.PositionInfo, AudioAttributes, MediaItem, DeviceInfo, MediaMetadata, Player.Commands and PlaybackParameters. The extra hooks, such as the playlist and index callbacks, go away. I'll add the ones the interface now seems to ask for, such as onCues with a list of Cue and onSurfaceSizeChanged. I still need to check the exact ArticleListener signatures so each override really matches.

I could leave the accessor methods in place and bolt properties on beside them. That would keep two ways to reach the same state, and the unclear cast in onPause would survive. Overriding the properties directly lets onPause simply call pause on player when one is bound. If none is bound, the call does nothing, just as the null-safe let did before.

The helper calls move to their current names. DurationFormatter.format replaces formatDuration, and ToastUtils.showToast replaces show. The error toast keeps the same "播放失败" text and the same 0 argument. playAudio takes a non-null Audio and forwards it to ArticleListener.play. The waveform load goes through launchInLifecycle on Dispatchers.IO and calls getWaveform on DreamTalkWaveformLoad, instead of passing an opaque dispatcher, a null argument and a flag of 2. I need to confirm that DreamTalkWaveformLoad now takes just the uri and the activity.

There are some edge cases. The !! on the "audio" and "uri" extras stays, so a missing extra still throws, as before. The range bar listener no longer seems to hand over the two handle values. Before, tvNext was enabled when either value was non-null. Now any change enables it. That behaviour shift is worth checking against the range bar's callback contract. A related cleanup moves CodeTransformationMethod into the app.ui package. ExchangeVipActivity's import has to follow so the build still resolves it, and any other users of the old util package probably need the same fix.

A test should pin down several things. The play-state icon's selected state should follow updatePlayingState. onPlayerError should show the failure toast and leave the rest of the state alone. onPause should pause a bound player and do nothing when none is bound. After any range change, tvNext should be enabled. onDestroy should still release through ArticleListener.release. It is also worth checking that the screen opens as an activity with the new layout and binding.